Resolving a radio's streams misbehaves when the server does not answer with a playable radio. A URL that keeps answering with a listing makes the task request it again and again without end. An auth error with no successful token refresh does not end in a failure. Retries also stack duplicate streams onto the radio. The task should retry at most once, report a failure through its callback when nothing playable arrives, and leave the radio's streams without duplicates.

In doQuery, the ErrorEntry branch calls doQuery(urlStr, false) after a token refresh and then ignores what that call returns. If no refresh happens, it just continues and does not throw. The ListingEntry branch is worse. It calls doQuery(urlStr, false) again regardless of canReauthenticate, so a URL that always answers with a listing keeps recursing. The RedirectEntry error path inside the RadioEntry branch also drops the retry's result and then falls into the "redirect url not found" check, which throws only when no retry ran there.

I want every retry to return the nested doQuery result, so its outcome becomes this call's outcome. The ErrorEntry branch should throw "auth error" when no retry runs. The listing retry should be guarded by canReauthenticate, so it happens only on the first call, and a second listing ends as "Unknown error". I prefer this over adding a retry counter because canReauthenticate already marks the first call, and nested calls always pass false. One more point: each retry reaches mRadio.addStreams again. That only stays free of duplicates if addStreams replaces the existing streams instead of appending. I need to check or change that in the entry class.

TrackStreamsRetrieveTask has the same pattern and needs the same treatment. TrackRedirectUrlRetrieveTask needs at least the canReauthenticate guard on its listing branch. ResourceRequestTask should return its retry result and store the Throwable it catches. A test should point each task at a URL that always answers with a listing and require onFailed with an Exception. It should also check that preparing a radio whose URL always answers with an error ends in onFailed instead of hanging.